The attack test, like the other game tests, checks sprite, effect and game states against bare numbers such as -1, 0, 2, 3 and 41. A reader has to know the state table by heart to see what is being asserted, and a renumbering would break the tests quietly. The tests should use the game's own named states, so that each check reads as stand, move, none or in-game. The class comments also start with "Job N:" labels that mean nothing to a reader and should go.

The attack test places an NPC 20 pixels to the right of the hero and waits a frame, then checks that the hero's state is 2. It taps fire and waits for the NPC's state to leave 3, then to reach 0. After that it waits until both the hero and the mirror are back at 2. The kill-and-prop check compares the effect slots 2 to 4 against -1 and 0. From the code I read these as "stand", "move", "gone" for sprites and "empty" and "normal" for effects, but the test itself never says so. The cause is only that the numbers were written inline.

I will use the names that the game code's constant class probably already defines: SPRITE_STATE_STAND, SPRITE_STATE_MOVE and SPRITE_STATE_NONE for sprites, and EFFECT_STATE_NONE and EFFECT_STATE_NORMAL for effects. I still need to check that each of them has the value the test asserts today. Adding local constants inside each test would be the other choice the code suggests. That would repeat the table and could drift from the game, so I prefer the shared names. The same pass goes through the lock, script, game-over and pause-menu tests. There it covers tackle (5), attack (4), the in-game, lose-life, level-up and record game states (41, 42, 40, 46) and the frame states for menu, game main and quit (-4, -5, -7). I will also strip the "Job N:" prefix from each class comment.

This should change no behaviour. The score checks stay numeric, since 10 and 20 are amounts and not states, and slot indices and lives stay as numbers too. Nothing new needs testing. Each test must still pass exactly as it did, and that is what shows the constants match the old literals. The loseAllLives comment still mentions "state 46", and I may leave it or reword it.